The call-log row binder no longer compiles against the classes it works with. The history entry it fills and reads no longer exposes plain public fields. The audio route helper is now built without a context. The audio player's speaker-icon lookup and the two list-controller hooks called before playback have been renamed. The row-click helper it imported is going away. I want the binder brought in line with these APIs with no change in behaviour: the same cursor columns fill the same entry values, playback and callbacks work as before, and tapping a row still does what the action button does.

Today the binder treats RecyclerFragment.HistoryEntry as a bag of public fields. bindRowDetails assigns click2CallUri, displayName, number, isSelected, callItemId, id, name, contactId and isSeen straight from cursor columns. The click handlers then read them back to start a call, open VoiceMailCallbackActivity, or stream a voicemail or recording. The surrounding fragment is Kotlin, and CallLogItem has moved to setters as well. So the entry probably exposes properties now, and Java has to reach them through get/set/is accessors. I am switching every read and write to those accessors and keeping each column mapping exactly as it is.

The collaborators changed too. AudioRouteHelper is built with no arguments, so the activity is no longer passed to it. AudioPlayerManager.getSpeakerIcon becomes getAudioRouteDrawable. The controller calls made just before a voicemail or recording stream starts, onStart and onStop2, become onCallLogPermissionRequested and onCallLogPermissionRetry. Those new names read oddly in a playback path. I still need to confirm that they are really the renamed forms of the old hooks and not different methods, because a wrong mapping would compile and quietly change behaviour.

The row click used BoundClickListener(2, binder, holder), and that class is being dropped. What I want is for a tap anywhere on the row to act like a tap on the action button, and the holder is already that button's click listener. A lambda that calls holder.actionButton.performClick() does this without carrying over an opaque integer code. I could also point the row straight at the holder. But then onClick would get the row view instead of the button, and I would have to check which branches key off view ids or parents. Forwarding through performClick keeps the view argument the same as a real button tap.

The edge cases stay where they are, and the accessors must not smooth them over. An empty data5 still leaves the entry selected. A non-empty value goes through Boolean.parseBoolean, so only "true" in any letter case sets it. callItemId is written only when data4 is non-null, so a null keeps the earlier value. An empty displayName falls back to the number column. The callback path still needs a non-null entry with a non-empty contact id. Voicemail with download turned off still opens the callback activity only when the number is non-empty. A recording still skips playback when callItemId is empty. The voicemail extras stay mapped exactly as they are now. Whether each key matches the value put under it deserves a separate look, not a silent fix here.

Other code has to follow. The ItemClickListener-style handler at the bottom of the file, which reads the entry tag to start a call, moves to the accessors. Any other Java callers of HistoryEntry, AudioRouteHelper and the renamed player and controller methods need to be found and updated. I also need to confirm that the @JvmField fields on the fragment do not clash with how the entry class is now declared.

A test should pin down that bindRowDetails fills the entry from a fake cursor with the same values as before. It should cover the four data5 cases: empty, "TRUE", "true" and an unrelated string. It should cover a null data4 keeping the previous callItemId and an empty displayName falling back to the number. It should check that a row tap leads to the same holder handling as an action-button tap. It should also check that the voicemail and recording paths call the renamed controller hooks once each before starting the stream.